When a chat's message list is loaded, the conversation is meant to scroll down to the newest message, but it aims one position past the end of the list. The view should land reliably on the last message so users see the latest reply.

When the adapter gets a new list, it clears and refills msgList and calls notifyDataSetChanged. It then posts a smoothSnapToPosition call 500 ms later, but it passes msgList.size. Positions run from 0 to size minus one, so that target is one past the last item. The smooth scroller is given a position the adapter probably has no item for. The fix is to target msgList.size - 1, and I'll update the comment so it says the last message. I'm keeping the delayed post and the SNAP_TO_END scroller as they are.

An empty list would now give -1, and I still need to check whether this path can run with an empty list. A test should fill the adapter with N messages and check that the snap targets N - 1. To let same-module tests check the contents, I'm widening msgList from private to internal.